Both mobile connect save calls send their requests to a fixed server address written into the code. Pointing them at another server, such as a test or staging one, means rebuilding. It should be possible to override the address with the `lsa.mobileConnectUrl` system property. When the property is unset, behaviour stays as it is today.

Right now `saveAtMobileConnect` and `saveAtMobileConnectJSON` each pass the same literal URL to `ServerConnection.connectToUrl`. I want both of them to read the `lsa.mobileConnectUrl` system property and fall back to that same literal when the property is missing. This keeps existing deployments working without any change. I could pull the URL into a static constant or a config file. But a static field would capture the value once, when the class loads. Looking the property up on each call means a test or a launcher can set it at any time. I'll keep the two methods consistent, and I'll probably check the rest of the file and project for other hard-coded copies of this host that should follow.

The override is used exactly as given. The default ends with "?" because `connectToUrl` probably appends the pairs after it, so any override likely needs the same trailing form. An empty value is also taken literally, not treated as unset. A test should check two things for both methods. With the property cleared, `connectToUrl` receives the default URL. With it set, it receives the override.